The first-registration dialog in the registration fragment no longer builds: its call to the one-button error alert uses argument names the helper no longer accepts. It should compile again and still show the registry message, the registration button label and the tap tracking.

Today `showRegistryDialog` calls `showErrorAlertOneButton` with `cancelable = false` and `buttonTitle = closeTitle`. Other fragments show the helper's named parameters are probably now `message`, `isTitleHidden` and `buttonText`. Their calls are moving off `buttonTitle`, `isOpenSettingsButton` and `errorMessage`, so this call site has the same mismatch. I will rename `buttonTitle` to `buttonText` and pass `isTitleHidden = false` so the title stays visible. The trailing lambda stays as it is, so the Karte and Firebase tracking calls still run when the button is tapped.

The `cancelable = false` argument has no counterpart I can point to. I still need to check whether the helper builds the dialog as non-cancelable by default or has some other way to set it. If it does not, back or outside taps could dismiss the dialog and skip the tracking. A test should pin down that the button shows `registrationDialogButtonTitle`, that the title is shown, and that tapping fires both tracking events once.